The offer detail screen shows nothing when it opens, even though the offer is already stored locally. The title, image and item list only appear after the stored offer changes, for example when the offer list refreshes. Coming back to the screen after its view is recreated opens another database instance each time without closing the old one, so instances pile up. Tapping an item that opens the web viewer can also crash when there is no offer or it has been deleted. The screen should show stored data at once, without leaks or crashes.

Right now getOfferFromDatabase looks up the offer, returns early when it is null, and otherwise attaches a RealmChangeListener that does all the view work: setting the title and image and feeding the adapter through setItemsFromRowData. Nothing fills the views outside that listener, so a detail screen opened for an offer already in the database stays empty until Realm reports a change. The simplest fix is to keep the listener in a local variable, register it, and then call its onChange once with the offer. That keeps one code path for filling the views instead of copying the same binding logic into a separate initial-fill method. The listener already expects the offer to vanish, since OfferListFragment's refresh deletes every MoneyOffer before inserting new ones. I still need to check that its validity handling works the same on this first direct call.

onCreateView calls Realm.getDefaultInstance() every time the view is built, and the only close is in onDestroy. When the fragment's view is destroyed and rebuilt while the fragment itself survives, the earlier instance is never closed and its listener stays on the old offer. Before opening a new instance I close any open one, and first remove the change listeners from the old offer so they cannot fire into stale views.

In the item click handler, the title is copied into the WebViewerFragment arguments with offer.getTitle(), without checking offer. That call fails if the lookup found nothing or if a refresh deleted the row. I add checks that offer is non-null and isValid() to that condition, so navigation still goes ahead without the title. Tests should cover three things: an offer that is already stored shows immediately, rebuilding the view leaves only one Realm instance open, and clicking after the offer is deleted does not throw.